Hawk storage keys such as "HNYBUSER_INFO", "HNYBSELECTED_CITY" and "HNYBUSER_ACCT" are typed as raw string literals, repeated across the home screen, login, registration, password reset, phone change and font-size screens. A typo in any one copy silently reads or writes the wrong entry. The keys should each be defined once in the shared library and used from there, with the stored values unchanged.

HomeFragment puts the updated user info back under "HNYBUSER_INFO" after the certification state is set to "1". It also reads the selected city under "HNYBSELECTED_CITY", falling back to ChooseCityActivity.DEFAULT_CITY. The same pattern of hand-typed "HNYB…" strings appears in the other screens. Some are composed keys: the mobile number plus "HNYBINSURANCE_INFO", or "HNYBSWICHFINGERUNLOCK" plus the mobile number. Nothing ties a writer to its readers, so renaming or mistyping one key in one place breaks persistence without any compile error. I'm moving the names into the library's constants package as a HawkParam holder. The library already owns UserController, which probably reads the same user-info entry, so that fits better than a constant class in the app module.

The key point is that each constant must equal the old literal exactly, including the "HNYB" prefix and the odd "SWICH" spelling. If it doesn't, existing installs lose their stored account, city, font size and fingerprint setting. For composed keys, the concatenation order must also stay the same (prefix versus suffix). I still need to search the project for any remaining literal uses and convert them too. A test should assert that each HawkParam value matches its old string. It should also check that a value written before the change still reads back afterwards.